Several Robolectric test classes (suitability, notifications, transfer, promotional code, investment, wallet, and probably others) each define their own private copies of the same helpers. These are a one-second main-looper idle, a "wait until the fragment with this tag is resumed" lookup, and a recursive collector of a view tree's texts. The duplication should go, so every test uses one shared, consistent version of these steps.

Today SuitabilityTest declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It also declares a private `shown(activity, tag)` that runs `runUntil` until `supportFragmentManager.findFragmentByTag(tag)` is resumed, idles, and returns the fragment. Some of the other test classes repeat this word for word, and some add a `texts(view)` walker. InvestTest even inlines the idle call in `logIn` instead of calling a helper. Copies like these drift. The shared `Screens` object already hosts `runUntil`, and every test imports that, so it is the natural home. A base test class would be the other option, but it would force inheritance on tests that use `AppRunner` and nothing else.

So I'll rely on `idle`, `shown` and `texts` living in `app.core.Screens`. That part is done alongside, so I should check its signatures match: `shown` takes a `FragmentActivity` and a tag and returns a `Fragment`. In this file I only need `idle` and `shown`. That leaves the `Looper`, `Fragment` and `Duration` imports unused. `shadowOf` stays imported, because the file probably still uses it elsewhere. Behaviour must not change: the same one-second idle and the same resumed condition. The existing suites passing unchanged is the test that pins this down.